The paging callback type in the core library is named ResultCallback2. The name says nothing about what it does and reads like a leftover numbered variant. Every paged data source, and the providers that drive them, should use a name that says it delivers a value result. That makes the paging contract easier to read and keeps usages consistent across the app.

PagedSource declares fetchNewer and fetchOlder, and both take a ResultCallback2 typed over the page list. TimeDataProvider builds anonymous callbacks for both, and many views and providers implement the interface. This random group picker is one. Another is the recommend-friend list, plus the tag, keyword and group search providers and PagedItemProvider. Some of these implement PagedSource raw, and some are typed with the model. Here both methods take an untyped callback. fetchOlder just returns false, and fetchNewer builds the request URL from the offset. None of that logic needs to move. The only issue is the callback's name, which every implementer depends on.

I'm doing a plain rename to ValueResultCallback. I'm not adding an alias or a subclass that keeps the old name. Leaving both around would let the two names coexist and drift apart. Since PagedSource is an interface, every implementer and caller has to switch in one pass, or the overrides stop matching and compilation fails. I'll update the imports and the method signatures here and in the other implementers. While I'm in the search providers, I'll rename their parameters to plain callback. Other users of the old type probably exist, and I still need to find them. The real check is a full build with no leftover references. Paging results and offsets should come out unchanged.